The preferences class exposes the same stored settings under two sets of names. Pairs such as isOfflineIndicator and isOfflineIndicatorEnabled, or getConfigMode and getServerConfigType, read the same key, so callers mix them freely and readers cannot tell which name is canonical. Each setting should have one descriptive accessor, and callers and tests should use it. Stored keys and the values already saved must not change.

Today AppPreferences carries a second block of wrapper methods that only forward to the originals. isOfflineIndicatorEnabled calls isOfflineIndicator, getConfigMode calls getServerConfigType, isExperimentalMode calls isWebviewExperimental, and there are similar wrappers for the downloading status, the restart time and the sync-play host. The test sets the offline indicator through one instance and reads it through another. It also relies on clear() leaving only the UUID behind. I will keep one name per setting and prefer the more descriptive one: isOfflineIndicatorEnabled, isDownloadingStatusEnabled, isRestartTimeEnabled and getRestartTime. For config mode and experimental mode I will keep the originals, getServerConfigType and isWebviewExperimental. The doc comments move onto the surviving methods. The preference key strings stay exactly the same, so existing installs keep their values.

Every caller needs updating. ConfigDialog reads the mode through getServerConfigType, calls clearPreferencesExceptUuid, and sets the new mode afterwards. Its comments should name the new reset method. SettingsDialogsTest should assert through isWebviewExperimental and getServerConfigType. Other callers of the old alarm, downloading and host names probably exist and still need a look. In this test I will rename the method and use the kept names. It should still pin down three things: two instances share keys, a config type of 3 set on one is read from the other, and clearing wipes the user id but keeps the UUID.